The work-area screen tests, including the sign-in, schedule, member-list and search tests, each hand-roll the same Robolectric plumbing. They read the latest toast through ShadowToast, fetch the Work tab's view through a work-specific helper, build intents with RuntimeEnvironment, and wait for a RecyclerView to fill, lay it out and find rows by position. All of this is copied inline or kept in a package-local base that only the work tests can use. The screen-test helpers should live in one shared place so every test in the app reads the same way and new tests stay short.

Today these tests extend WorkScreens, a base local to the work package. SignInTest builds its Main screen through workTab and reaches the Work tab's view through workView(main). It also calls ShadowToast.getTextOfLatestToast() directly, once in its tap helper while waiting and once in each assertion on the toast message. The sibling tests repeat other patterns. They find a RecyclerView, wait until rows(rows) reaches a count, call layout(rows), then ask the layout manager for the view at a position. They use started(...) to catch the intent a screen launched. They cast to TextView to set text. They reach for RuntimeEnvironment to get strings or build intents.

None of that is specific to the work area. The message, member and main tabs will need the same toast, list-row and next-intent checks. With the helpers kept package-local they either get copied or the tests keep calling the shadow APIs by hand. I want one base in the app's root test package, com.evletix.coachapp.Screens, and the work tests should extend that instead.

That base needs a few general helpers. toast() reads the latest toast. page(main, WorkFragment.class) returns a tab's fragment view by fragment class rather than through a Work-only accessor. list(screen, id, count) waits for a list to reach a count and lays it out. row(rows, i) scrolls to a position, lays out and returns the row view. next(screen, cls) replaces started. intent(cls, key, value) and type(screen, id, text) cover the other bits. workTab, follow, open, signIn, click, text, tapRow, pullUp, drag and rows stay in use, so they probably have to move into or be reachable from Screens too. That needs checking along with whether WorkScreens can then be deleted.

In SignInTest the change is mostly mechanical. Each ShadowToast.getTextOfLatestToast() becomes toast(), and workView(main) becomes page(main, WorkFragment.class). The ShadowToast.reset() call before the "done" sign-in must stay, and the ShadowToast import with it. tap waits until any toast is non-null, so without the reset the "下班成功" toast from the earlier tap would satisfy the wait immediately and the next assertion would check a stale toast. toast() has to be a plain read of the latest toast for that reset to keep working. row(rows, 0) must also scroll before laying out, because MemberListTest relies on it after paging past the first screen.

The tests themselves should keep asserting exactly what they did before: the same titles, toast texts, clock in_time and out_time being non-zero, intent extras and row counts. The refactor should change no expectations. If every work test still passes against the shared base, the helpers reproduce the old behaviour, including the waits before layout.